When the Dropbox token request gets back a response without an access token, such as an error reply, generateNewToken reports success and hands back the whole response text as the "token". It should fail with the error instead. Each call should also release its HTTP client.

Right now generateNewToken creates an HttpClient, posts the form to the token endpoint, and cuts the token out of the body with substringAfter and then substringBefore. If the body has no "access_token" key, substringAfter returns the whole string, and substringBefore leaves it unchanged when there is no "\"," in it. The orThrow check only catches empty text, so the raw response comes back as a successful Result. The KDoc even says this case passes through. Separately, the client is never closed, so every call leaks it.

I'll give substringAfter an empty missingDelimiterValue. That way a missing key yields "", and the existing orThrow turns it into the failure I want without any new checks. I'll update the comment to match. I'll wrap the client in use so it is closed after the body has been read. A test should feed a response without the key and expect a failed Result with "Error generating new token", and should also check that a normal response still produces the token.